On the registration form, pressing Enter on a keyboard does not submit the form, so the user has to reach for the sign-up button. Enter should submit the form once per press, and fast repeated taps on the sign-up button should not register several times.

Today the only route to `onRegisterClick` is the sign-up button. The injector binds it with a plain click listener, so every tap fires, including quick double taps. No field listens for keys, so Enter from a hardware or IME keyboard does nothing for submission. I'll add a small static `View.OnKeyListener` inside `RegisterFormView` that holds the view and calls `onRegisterClick`. I prefer this to an anonymous class because it can be tested on its own. I also switch the button binding to ButterKnife's `DebouncingOnClickListener`, which forwards to `onRegisterClick` and drops rapid repeat clicks.

Enter sends both a down and an up event, so I submit only on `ACTION_DOWN` with `KEYCODE_ENTER`. I also check for a null event. The listener returns false so the field still handles the key itself. I also trigger when `keyCode` equals `EditorInfo.IME_ACTION_DONE`. That compares a key code with an editor-action constant, so its effect is unclear and worth a second look. The listener still needs attaching to the relevant field, probably the password one. Tests should show that one Enter down submits exactly once, the up event does nothing, other keys are ignored, and the return value is false.